The loyalty point history and related screens set view visibility with bare integers: 0 means shown and 8 means hidden. Anyone reading the code has to remember what those numbers mean, and at least one place needs a comment to explain them. That makes the show/hide logic for dates, outlets and remarks slow to review and easy to get wrong when edited. I want the visibility calls to say plainly whether a view is shown or hidden. Behaviour must stay exactly the same.

In PointHistoryItemAdapter, the bind logic toggles dateText, outletText and remarksText with setVisibility(0) and setVisibility(8). The date is hidden when pointRecord.date is null and otherwise shown and formatted. The outlet is shown when category is non-empty. If the hideRemark-whenOutletNotEmpty remote flag is on, the remarks view is then hidden and the method returns early. Remarks are shown only when note is non-empty. The logic is fine. The problem is readability, because 0 and 8 are opaque.

The fix is to use the framework constants View.VISIBLE and View.GONE. They carry the same values, so nothing changes at runtime. I won't swap in INVISIBLE anywhere, because that would keep layout space and alter the rows. I also won't restructure the branches or add a helper. A helper would be tempting since the same null-or-empty check repeats, but that is a separate refactor. Keeping this purely mechanical keeps review trivial. View needs to be imported if it isn't already. The early return in the outlet branch and the existing comment describing it stay as they are.

The same literal pattern appears in ShowContentObserver, ExpiryObserver, TransactionResponseListener, PurchaseHistoryResponseListener and PointHistorySectionAdapter, so I'll convert those in the same pass. In PurchaseHistoryResponseListener the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and can go. Other numeric literals, such as the LayoutParams(-1, 1) arguments, are outside this task. No new test is strictly needed. Any existing binding test should still pass: a null date hides the date, an empty outlet hides the outlet, and with the flag on a non-empty outlet hides the remarks.